In the picker, the "need more permission" tip shows when the app can't read the device's media, but tapping it does nothing. No system permission dialog appears, so a user who once declined access has no in-app way to grant it, and the lists stay empty or partial. Tapping the tip should ask for read access to images and videos, using the media permissions on newer Android and the storage permission on older ones. Once the user grants access, the gallery should re-read the media store so the lists fill in without restarting the app.

Right now BaseActivity only applies the rotation setting. afterCreate ends onCreate by posting onContentReady to the decor view once it is laid out. Nothing in the activity asks for runtime permissions or listens for a request from its fragments. So the tip's click has no path to the system dialog. The fragments probably already signal through BaseViewModel's permissionRequest, and no activity observes it. That would explain the silent tap. I still need to check that the tip's click handler sets that value on the activity-scoped view model.

I'll have afterCreate get BaseViewModel through ViewModelProvider(this), so it's the same instance the fragments get with an activity scope. It then observes permissionRequest. When the value turns true, I reset it to false before calling requestMediaPermission. That stops a configuration change or a re-subscribing observer from firing the dialog again. Putting the request in the base activity, rather than in each fragment, keeps one request code and one result handler for every screen. The alternative is fragment-level launchers, and those would multiply the result handling. requestMediaPermission asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. The request code is a constant in the companion object.

In onRequestPermissionsResult I call super first, so fragment callbacks still get dispatched. Then I act only on my own request code, and only if any result is granted. On API 33 a user may allow images but not videos, and that partial grant should still trigger a reload. I take applicationContext before launching GalleryScope and calling GalleryRepository.get(context).syncData(). That way the sync doesn't hold onto the activity if it is destroyed mid-sync. If nothing is granted, nothing happens and the tip stays. Whether the lists refresh on their own after syncData depends on the repository publishing changes, which is worth confirming.

The test should open the picker in a state where the tip is visible and click it. It then idles the main looper so the LiveData observer runs, and asserts that the last requested permissions include READ_MEDIA_IMAGES under the test's SDK.